The activity-result request codes across the bottom-sheet fragments are bare numbers (11, 22, 12, 101). They are scattered between launch sites and onActivityResult checks, which makes them easy to mistype or get out of step. They should come from one shared, named definition. The base fragment's app-settings request is one of these codes.

In BaseBottomSheetFragment, the helper that opens the app details settings screen builds a package URI and calls startActivityForResult with the literal 101. The comment above it says 101 identifies the return from settings. Subclasses such as ReceivePaymentSlideShowFragment compare requestCode against that same 101 in their own onActivityResult. Nothing ties the base class's number to the subclass check except both authors typing the same literal. The contact-pick codes 11 and 22 and the scan code 12 are in the same situation.

I'll point this call at a shared constant in AppConstant, named SETTING_REQUEST, and update the subclasses to compare against it too. The imports need adding, and the base-class comment still says "Request code 101", so it needs a look. I'm assuming SETTING_REQUEST keeps the value 101 and the other constants keep their old numbers. That should be checked in AppConstant, because behaviour has to stay identical. The contact-pick codes, 11 and 22 in particular, must stay distinct, because retrieveContactNumber in OTCSendMoneyFragment sends every non-11 code to the recipient field. A test should confirm that returning from settings with RESULT_OK still launches the scanner.